The partner challenge play sheet has moved to its V2 view model, but the scratch card detail binding still expects the old navigation controller and the old state type. The binding cannot talk to the view model the sheet now hands it. I want the detail layout to follow the V2 play state: the backdrop image, the won and lost layouts, and the hidden-prize layout. I also want both close buttons to log, track the close click and close the sheet through the V2 view model, so that the sheet works end to end on the new stack.

Today `executeBindings` reads `stateHolder` into a local `NavigationController`. On bits 1 or 4 of the `7L` mask it pulls `stateLiveData`, a `MutableLiveData`, and registers it in slot 0. It casts the value to `IxvoNoViewState` and reads the public fields `imageUrl`, `isWon`, `isLost` and `isPrizeHidden`. The click callback `onValueChanged` handles ids 1 and 2 the same way. It logs "onClickClose()", tracks `LorveRioPlayButtonCloseClickEvent.instance` and calls `sendEvent` with `ScratchEvent.instance`. The parent `ScratchCardBinding3` is switching its `stateHolder` field to `IxvoNoViewModelV2`, so this subclass no longer agrees with the type it reads from.

I could keep a thin adapter that gives the V2 view model the old controller's shape. But the sheet, `SheetEventHandler` and `SolreLiaViewModelProvider` are all moving onto `IxvoNoViewModelV2`, `ScratchCardBinding3` and `postEvent`. An adapter would only keep a second API alive for one binding. So I am typing the local holder as `IxvoNoViewModelV2` and reading its `state`. The sheet already observes that as plain `LiveData`, so the snapshot type widens from `MutableLiveData` to `LiveData`. `updateLiveDataRegistration` only needs a `LiveData`, so nothing is lost. The V2 state exposes accessors rather than fields. That means `getImageUrl()`, `isWin()`, `isLose()` and `isPrizeHidden()`. The events are singletons reached through `INSTANCE`, which matches how the provider passes `ScratchEvent` directly to `postEvent`. The dispatch call becomes `postEvent`, as the provider now uses. The callback method name changes to `onOptionSelected`. I still need to check that the listener interface this class implements declares that exact signature, or the override will not compile.

The null handling should stay as it is. A null holder leaves the click branches as no-ops. A null live data or null state leaves `backdrop` null and all three flags false, which hides every layout. The else branch that runs when no relevant flag is dirty still resets the same four values. Ids 1 and 2 keep the same behaviour, and unknown ids still fall through to `default`.

Alongside this, `ScratchCardBinding3` needs its field type changed. `SheetEventHandler` has to cast to `ScratchCardBinding3` in its binding branches and map `ScratchEvent` to `sheet.dismiss()`. The sheet itself has to extend the base that is generic over `ScratchCardBinding3` and get its view model from `SolreLiaViewModelProvider`. The provider's sheet-closed paths switch to `postEvent`. Other generated bindings for this layout probably reference the same holder and need the same treatment, and I'll look for them.

A test should bind an `IxvoNoViewModelV2` and push states through it. A win state should show the right layout, a lose state the lost layout, and the hidden-prize flag should drive the third layout. The backdrop should follow the image URL. A null state should hide all three. For clicks, ids 1 and 2 should each log "onClickClose()", track the close-click event and post `ScratchEvent`, and the sheet should then dismiss. Any other id should do nothing, and so should a click with no holder bound.